The view-binding class for the payment fee installments list rows looks up its views through an unclear helper name and an unclear resource-id holder, not the standard Butterknife helper and the app's usual R.id constants. The row's five views should be bound through the normal, readable Butterknife calls against R.id, consistent with the other binding classes, so the class is understandable and probably builds against the real library and resources.

Right now the constructor of PaymentFeeInstallmentsAdapter$ViewHolder_ViewBinding assigns ivSelectInstallment, tvInstallmentDate, tvAmount, ll_main and recyclerViewFeeCycle with Utils.b, passing ids from R.ViewIds. Both names are unclear. Judging by its arguments (source view, id, a "field '...'" description and the expected class), Utils.b is the required-view-as-type lookup. So I map it to Utils.findRequiredViewAsType and switch the ids to R.id, keeping each field name, description string and view class as they are. Putting in plain findViewById casts would lose the descriptive failure message Butterknife gives when a required view is missing.

The same cleanup has to happen across the sibling binding classes, not only here. In the fee-cycle holder and the visitor adapter it is the same swap. ELearningDetailsAdapter already uses R.id, so only the helper name changes there. SelectDomainActivity also uses Utils.a and Utils.c for the click-bound btnGo, and those become findRequiredView and castView. Its jaipuriaFbUrl field is bound from the id jaipuriFbUrl, and I keep that spelling rather than "fixing" it. Other files probably need the same treatment, and I still need to check them. A test should inflate the row layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with that field's description.